The cantonal tax results group (section 123) shows one page per element of /taxcalc2/cantonal, but those row pages do not reliably show their own element's values. After a declaration update they can show stale or wrong numbers. Each row page should display and refresh its own canton's values, and the group should still show the total.

Right now SimpleBindingSetBuilder keeps every binding that the factory creates for a part's fields, whether or not the model holds the field's path. For a list row's page that matters. The row's bindings are refreshed through their targets' paths, so a binding without a target is probably useless there or in the way. I don't want the shared builder to change for ordinary pages. So I'll give it an overridable isBound check that keeps everything by default. The row-page subclass, BindingSetBuilder, then keeps only the bindings whose getTarget() is non-null. The check runs before show, so a dropped binding is never shown.

That alone doesn't keep a row's values. A refresh hands FormBinding.setPath the owner's context, which sits above the row. FormBinding has to re-derive its own row's scope whenever the incoming scope is an ancestor of the scope it already holds. The test needs two cantonal rows with distinct durations and the total. After changing the second row and calling refreshFields, the first row must still show 360 and the second the new value.